The activities across the app wrap every findViewById result in an explicit cast such as (GridView) or (RecyclerView). On current SDKs these casts are redundant, they clutter the view setup code, and they raise lint warnings. Remove the unneeded casts throughout the screens so the code reads cleaner, with no change in behaviour.

In ReturnAmountActivity the setup code assigns photoGrid from findViewById(R.id.noScrollgridview) through a (GridView) cast. In showReasonPicker it also casts the views looked up on the inflated cause layout: the ImageView imag and the RecyclerView recyclerList. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assigned variable or field. That makes the casts redundant. Dropping them removes noise and the lint warnings.

I drop the casts and change nothing else, because the target types already come from the declarations. Inference needs a typed target to work. Every call here is assigned directly to a typed local or field, so this holds. If the call were chained straight into a method call, I would keep the cast. A wrong type still fails at runtime with a ClassCastException, just as before. The same clean-up applies to the other activities and view holders, such as OkOrderActivity, ProjectBiding and OrderEvaluationActivity. Behaviour is unchanged, so compiling and a quick smoke test of each screen are enough to check it.